The view lookups in the user-search fragment, and in several other friend and user screens, carry non-null assertions that the compiler probably flags as unnecessary. That adds warning noise to every build. The lookups should read cleanly while behaving the same for the layouts they inflate.

In `onCreateView`, `recycler_search_users_list` and `tv_no_data` are assigned from `view.findViewById(...)` with a trailing `!!`, right after `frag_search_user` is inflated. The `!!` adds nothing. The result is probably a platform type, and it goes into properties the rest of the code uses as non-null, such as `setHasFixedSize` and `layoutManager`. So I drop the assertion and leave the lookup itself unchanged. The same pattern shows up in `RecentUsersFragment`, `ApplyListFragment`, `SearchUserFragment`, `FriendViewHolder` and `MyFriendsListActivity`, and I clean those in the same pass.

I am not adding `?.` or null checks. Those would quietly hide a broken layout. If an id goes missing, Kotlin probably still fails at the assignment or the first use, so a crash still points at the right spot. The `!!` on `adapter` asserts something different, and I leave it, along with the one on the Glide `into(...)` target, as they are. No new logic comes in. Inflating each screen and confirming the views resolve is enough of a check.